The fans-group relationship view crashes when the relationship data comes back with either the child-circle (fromGroups) or parent-circle (toGroups) list missing. This happens when a group has only one side of the relationship. Instead, the view should treat a missing list as empty. It should still show the headers and whatever rows do exist, so users can view and unlink relationships without the screen failing.

Right now the code fills group.page.groups from fromGroups and group.page.pendingGroups from toGroups by calling addAll on each list without checking it first. So if the response leaves either list null, addAll throws a NullPointerException. The later loops that mark each FansGroup as enabled, and as observed only for fromGroups, before building the header, fromGroups, header, toGroups sequence, iterate both lists directly and have the same problem. The root cause is probably that the server omits a side when it has no entries. I'm not going to confirm that in the parsing code.

I'll guard each use of fromGroups and toGroups with a null check. The lists are still created if missing and cleared every time, so with a null input they simply stay empty, and offset and totalCount work out to 0. I could replace the null inputs with empty lists at the top of the method. But these lists are parameters that are probably also used later when building the combined groups list, so I need to check that further use as well. If it also adds these lists directly, it needs the same guard. A test should cover four cases: fromGroups null, toGroups null, both null, and both present. It should assert there is no crash, that the header rows appear, and that page offset and totalCount are correct.